The multiplayer game state is written against short, unclear names: imports such as m0.g_2, tweenengine.Tween, gdx.Gdx and math.Interpolation, and calls like r, c, J, H and Interpolation.o. They probably do not resolve against the libGDX and Universal Tween Engine libraries the project depends on, and nobody can tell what the camera, tween or input code does. I want this state to use the libraries' real classes and methods, and the other game states need the same treatment. Behaviour must stay exactly as it is: the same pause-button slide, camera zoom-in and zoom-out, and input handover.

Right now MultiPlayerGameState mixes readable and unreadable calls. On entry it slides the pause button back by 120 on each axis over 0.5 s with Interpolation.o and fades it in. It zeroes the camera position offset via r(0, 0), sets the zoom offset to 10000, and calls c on the tween manager with the bounded camera. It then builds a tween with Tween.J(...).H(0, 0, 0). Oddly, start and ease already carry proper names, but the easing argument is g_2.r. On leaving, it tweens the zoom back to 10000 over 1 s with g_2.q and calls c on the input multiplexer to drop GameInputProcessor.instance. The imports point at packages that are probably not the real libGDX and Tween Engine packages, so the file is unlikely to build against them.

The fix is to rename to the real API and leave the logic alone. I won't wrap these calls in helpers or rework the tween setup. The goal is a faithful rename across several state classes, and a mechanical, uniform mapping is easiest to check. Here J becomes Tween.to, H becomes target, c on the manager becomes killTarget, r on the offset vector becomes set, and c on the multiplexer becomes removeProcessor. The easing maps the same way PlayLevelState and PlayOnlineLevelState map theirs: Interpolation.o to pow3Out, g_2.r to TweenEquations.easeOutSine, g_2.q to easeInSine. Those files use the same tween call sequences and durations, which makes me fairly confident the mapping matches. The unused-looking Gdx import only needs its package corrected to com.badlogic.gdx.

The risk is picking an overload or easing that compiles but behaves differently. An in/out swap on the pause button or camera would look subtly wrong rather than fail. killTarget has to keep running before the new tween starts, so the zoom-out from leaving() doesn't fight the zoom-in. The tween type stays 1 and the target values stay (0, 0, 0) and (0, 0, 10000). The 2f / SPEEDUP delay before input comes back stays as it is.

The sibling states, LocalWonState, and whatever else still imports the short names need the same pass. So I should search the project for m0., w0., q0. and b0_2. A test should pin down that on entry the camera zoom offset goes from 10000 to 0 over 1.5 s. It should also check that on leaving it returns to 10000 over 1 s, and that GameInputProcessor.instance is no longer in the multiplexer afterwards. At the very least, a full build against the real libraries must succeed.